When a host calls an action that the target service has no handler for, the wemeet side replies with code 0 and no result. That looks like a silent success. The host should instead get a clear "not supported" error that names the action, so callers can tell a missing feature apart from a real empty answer.

At present, WeMeetBinderInvokeSync3 switches to the main dispatcher, writes code 0 into the result bundle, and then puts whatever getServiceImpl(serviceType).invokeAction returns under "result". If the service never registered the action, the host sees code 0 with no result, which is indistinguishable from success. The service impls register their handlers through registerAction, and more actions are being added across the pre-meeting, account and common services. So I can ask the service whether it handles the action before dispatching, rather than trying to read meaning into an empty return value afterwards.

I look the service up once and keep it in a local, and I use a handles check on ServiceImpl. That method probably needs to be added next to registerAction. When the check fails, I write Const.ERROR_NOT_SUPPORTED as the code and a msg naming the action, then return the bundle early without calling invokeAction. The ERROR_NOT_SUPPORTED constant also needs a look. The existing quirk stays: code 0 is written before invokeAction runs, so an exception still leaves code 0 with no result. A test should pin down two things. An unregistered action returns the error code and its message, and a registered action still returns code 0 with its result.